The Pyrolizard boss attack goals check and set the boss's attack state with bare numbers: 0 for idle, and 1 to 5 for tail whip, fire bite, lava spit, fire breath and ground slam. This is hard to read, and the goals can easily drift out of sync with the boss's animation handling. Each state should be referred to by a clear, shared name.

Right now PyroFireBreathGoal's method_6264 refuses to start unless getAttackState() returns 0, and method_6269 calls setAttackState(4, 40). The other goals work the same way. Tail whip uses 1, fire bite 2, lava spit 3, ground slam 5, and the summon goal checks only for 0. Nothing ties these numbers to meanings except comments and memory. A typo or reused value would quietly cause two attacks to clash. I'll refer to named constants on PyrolizardEntity instead, ATTACK_IDLE, ATTACK_FIRE_BREATH and so on. The boss owns the state, so its renderer or model code can probably use the same names. I'm not adding an enum, because getAttackState and setAttackState already take ints and are probably synced as an int.

Behaviour must not change. Each constant has to keep its current numeric value, and the durations stay as they are (40 ticks for fire breath). All six goals move together. I still need to check whether the entity's own tick and animation code compares against the same literals. A test should assert the constant values, and confirm that a goal sees the state it expects after another goal starts its attack.